The SDK's data-binding classes set their TextView text through a text helper that lives in our own `api.jsonfactory` package, when the stock androidx data-binding text adapter already does this. Text bindings in the list-item, profile-wizard, validation-item and fields-edit layouts should go through the standard adapter, so the SDK stops depending on that in-house helper for plain text binding.

In this authentication list-item selection binding, `executeBindings` writes `captionText` into `captionTV` when `dirtyFlags & 0x21L` is nonzero, and writes `mainText` into `mainTV` under `0x30L`. Both writes call `TextBindingAdapter.setText` from `api.jsonfactory`. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter the binding framework offers for this job, so I am swapping the import and both call sites to use it. I am not writing a direct `textView.setText(...)`. The adapter skips rewriting text that has not changed, and whether the old helper did the same still needs a look. The dirty-flag masks, the icon and visibility writes, and their order all stay the same.

The same replacement is needed in the drop-down selection item, the edit-fields validation item and the profile-wizard image-with-label bindings (the last two are Kotlin), and in the fields-edit activity. That activity still imports `ContextDrawables` from the same package, so that import must stay. After the change, `TextBindingAdapter` probably has no callers left, but I should grep before deciding whether to delete it. A test should check that a lone `setMainText` updates `mainTV` and leaves `captionTV` alone. It should also check that null text and text set to an equal value behave as they did before.